The app's navigation-action callable is named `androidx.navigation.compose.r_2`. The name is cryptic, and it sits in a package that looks like the navigation library's own. The call sites across the screens, including the "View all" buttons, should use a clear, app-owned name. Each call must still build the same callback with the same kind numbers, so navigation behaves exactly as before.

Today `ViewAllButton` builds its click callbacks by calling `androidx.navigation.compose.r_2(onClick, n)`. Kinds 15, 16 and 17 go to `ComposeBridge.clickableLabel` with the "View all" label, and kind 19 goes to `ComposeBridge.eventsLink`. The same callable is used across many screens with other kinds, such as 2, 4, 14, 18, 20–22 and 26. Its name says nothing about what it does. Its package also wrongly suggests it belongs to the navigation library. That makes the kind-numbered dispatch hard to follow.

I'm renaming the callable to `app.compose.screens.NavigationStep` and moving it there. Adding a wrapper would leave the old name in use, so I'm not doing that. A project-wide rename is a mechanical swap at every call site, and it updates imports and comments that mention `r_2`. The comment in this file about kinds 0–2 is one of them. Only the name and package change. The arguments, kind numbers and the trailing composer and flag arguments stay exactly the same. A leftover `r_2` reference anywhere would break the build, so every file has to change together. A test should check that a few kinds, such as 15–17 and 19 here, still navigate where they did before.